The three-argument constructor of LDBoundedLinearLayout ignores the defStyle it receives. A default style, whether given from code or through a subclass, never applies to the layout's base attributes or its custom max-height attribute. Both should honor the passed default style, as standard Android views do.

Right now the constructor taking defStyle calls super(context, attrs) and init(context, attrs), so the style argument is dropped twice. LinearLayout never sees it. The custom attribute lookup, obtainStyledAttributes(attrs, R.styleable.LDBoundedLinearLayout), only reads values from the XML tag and the theme, so a maxHeight set in a default style resolves to 0, which the code treats as unbounded.

I'll pass defStyle to super and to a new init overload that calls the four-argument obtainStyledAttributes with defStyle as the default style attribute and 0 as the default style resource. The existing two-argument init stays and forwards defStyle 0, so the other constructors that probably call it behave as they do today. With defStyle 0, the four-argument call should behave like the plain lookup, since only the tag attributes and the theme-level style are used. I'm not adding a defStyleRes path. A test should inflate the layout with a default style that sets the max-height attribute and check that maxHeight picks it up, and also check that when no style is given the value still defaults to 0.